On the ranking sub-category pages (the TYPE_TWO tab), the request for a second-level tag's audio does not carry the parent rank id under the field the tag entity now uses. Ranking pages should load the list that belongs to their parent rank, so users see the right content.

In LongAudioSubCategoryFragment, a TYPE_TWO request calls loadByTopAndTag with the selected tag's topTagId, falling back to "0", along with its tagId. LongAudioCategoryFragment builds these child LongAudioCategoryTagEntity objects and now stores the parent rank id as topId instead of rankId. It also attaches the children through childrenEntity. So topTagId is the wrong field to read here. Either it no longer exists, or it is never filled for children, in which case every ranking request probably goes out with "0" as the top id. The fix is to read topId, the same name the parent fragment writes. Then the top id reaches loadRankAudio as its topId argument.

The TYPE_TAG branch still sends only tagId, and the "0" fallback stays for a missing tag list or tag id. The entity definition still needs a look to confirm that topId survives bundle serialization. A test should check that a child tag built with a given rank id leads to loadByTopAndTag receiving that id.